The rent confirmation screen sends an unpaid-deposit user to the old WeChat pay screen, and that flow does not work. The deposit top-up and the pay fragment should go through the newer payment screen. Then users can pay the deposit and go on to place the order.

Right now PayFragmentV2, after it builds the WeChat request with toWXPayNotSign, writes outTradeNo and appId into static fields on WXPayEntryActivity. It then casts getActivity() to WXPayEntryActivity to call handleIntent(). CooViewModel is also moving its launch and its static inputs (payMold, cashpledge, productId) to WXPayEntryActivityV2. Once that happens, the fragment's host activity will be the V2 screen. The old cast would then throw a ClassCastException, and orderInfo and appid would be set on the wrong class. So the fragment has to point at WXPayEntryActivityV2 for orderInfo, appid and the handleIntent() cast. I am keeping the same static-field handoff so the fragment and the activity agree on where the values live. I am not reworking the flow to pass intents.

V2 probably needs to expose these same static fields and a handleIntent() method. I should check that before I rely on it. The rent test should start the V2 screen from the confirmation's next intent and check the deposit title, the amount and the top-up button. It should also check that the confirmation finishes and that the add-address prompt is hidden once an address exists.